On the share screen, the generated sketch can only be viewed. Users want to tap it and have a sticker stamped where they tapped, so they can decorate the image before sharing. The sticker has to land under the finger even when the picture is scaled inside its view. It also has to become part of the sketch image itself, so that a second tap adds another sticker and keeps the first. Tapping before any sketch exists should do nothing. The sticker's size should follow the device's screen, and a sticker should not move or resize once placed.

Right now `ShareImage2` looks up `sketchImage` and shows the sketch, but it puts no touch handling on that view, so a tap does nothing. The sketch pixels live in `AppData.sketchBitmap`, which stays null until the user picks an image. I plan to add an `OnTouchListener` on `sketchImage` that reacts only to `ACTION_DOWN`. It returns false when the event is anything else or when `AppData.sketchBitmap` is null, which covers tapping before a pick.

The tap arrives in view coordinates, and the image view probably scales and centers the bitmap. So I invert `getImageMatrix()` and map the point back into bitmap space. I could draw the sticker as an overlay view, but the sticker has to end up in what gets shared. Drawing straight onto a `Canvas` wrapped around `AppData.sketchBitmap`, and then calling `invalidate()`, makes it part of the bitmap. Each new sticker also builds on the earlier ones. I'll build a `DrawableSticker` from `R.drawable.sticker` and call `load(this, x, y)` to place it. That class's `load` still needs a look: the first load should give a square centered on the point, with a side of 15% of the larger display dimension. That ties the size to the screen, not to the bitmap. Any later `load` call should keep the existing place and size.

On the test side, I need a helper in `ShareImage2Test` that idles the main looper so layout and the image matrix are settled. It then maps a bitmap pixel through `getImageMatrix()` into view space and dispatches an `ACTION_DOWN` there. Going through `dispatchTouchEvent` means the mapping back inside the listener gets exercised for real.

The first test taps before a pick and asserts that `AppData.sketchBitmap` is still null. After `pick(Activity.RESULT_OK)`, it taps at (240, 50) and checks that this pixel becomes the sticker colour, rgb(224, 0, 122), while (80, 50) stays white. That proves the stamp is local to the tap. A second tap at (80, 50) should colour that pixel too and leave (240, 50) unchanged. The second test builds the sticker directly and loads it at (100, 200). It compares `minX`, `minY`, `maxX` and `maxY` with the point plus or minus half of 0.15 times the larger of `widthPixels` and `heightPixels`, within 0.01. It then loads again at (10, 10) and expects the same bounds.